The comment layout that draw ad holders bind to has three methods with meaningless names. These set the bottom offset, start the music display and stop it. Call sites can't be read or reviewed without guessing. Give them descriptive names that say what they do, and keep behaviour unchanged.

In AdItemHolder's bind path, commLayout gets oO0OOOo0 with the nav-bar-adjusted height from DrawFragment.navBarAdjustedHeight, and then OOO0. Release calls oo000 when commLayout is non-null. The same three calls also appear in DrawAdHolder and DrawVideoAdHolder, and oo000 in VideoPlayerListener and DrawAdEventListener. Going by context, the first applies a bottom margin and the other two start and stop the music element. I'll rename them setBottomMargin, startMusic and stopMusic. Wrapping them in helpers in each holder would leave the unclear names on the layout class itself, so renaming at the source is cleaner.

This is a pure rename. The bodies stay the same, and so do the call order and the null guards. Every caller has to move in the same step, or the build breaks. Anything that looks the method up by name, such as reflection or keep rules, probably also needs a look. No new test is needed. Existing bind and release behaviour should still pass, and a compile across all the holders confirms nothing was missed.